The scheduling, file-size-limit and size-formatting logic now lives in shared helpers and in the file size limit service, each with its own tests. This configuration class still calls the older entry points, which are being retired. It should use the current ones so the tested code is what actually runs. Nothing visible should change. The quota job's next run time, the limit a user gets for a MIME type (first matching group, then all logged-in users, then anonymous) and the allocated/available/used quota figures should all stay the same.

This class does three jobs that rely on outside helpers. getQuotaJobNextRunTime gives the configured start hour, minute and AM/PM strings to DateHelper.getNextRunTime. The file size limit lookup goes through the user's groups. At the first group the user belongs to, it asks fileSizeLimitService.findFileSizeLimit for that group's ID and the MIME type, and that group ends the search even when it returns nothing. A null result then falls back to group ID 0, the limit for all logged-in users. Anonymous users query ID -1. The quota summary builds the "allocated", "available" and "used" strings with AttachmentCheckerHelper.convertFromBytes at two decimals plus the unit. isSufficient is true when additionalSize <= quotaAvailable.

Those helpers now have tested replacements: DateHelper.getNextRunDate, getFileSizeLimit2 on the service, and AttachmentCheckerHelper.formatSizeInUnit. I could keep thin wrappers under the old names. That would leave two paths, and only one of them covered by tests, so I point each call site directly at the new method. I keep the arguments, the group IDs 0 and -1, the precision of 2 and the " " + getUnit() suffix exactly as they are. The control flow and comments stay untouched, including the first-group-wins rule and the inclusive comparison for isSufficient.

Edge cases to keep in mind. An unset schedule (empty or null hour, minute or AM/PM) probably has to produce a date rather than throw, because getQuotaJobNextRunTime may be called before the job is configured. The next run should land at the configured time with zero seconds, within the next 24 hours. For limits, the new lookup probably prefers the exact MIME-type row and then the group's "Others" row. I need to check that this matches what the old finder returned, so that users don't suddenly get a different limit. I also need to check that formatSizeInUnit gives the same two-decimal text for each unit.

Other callers of the old names elsewhere in the project still need a search so they switch together. Tests should pin down the 12-hour conversion (12 AM to 0, 12 PM to 12), next-run bounds, the lookup order for group versus fallback rows, and rejection of invalid or duplicate limits.